Tapping "add expense" opens the entry sheet, but the sheet is only an empty shell showing the amount typed so far. There is no expense/income toggle, no category chips, no keypad and no working save, so an expense cannot actually be recorded. Users need to be able to pick a category, type an amount (including a simple sum like 1 + 2), and save. The saved transaction should land in the database with the evaluated amount and the chosen category, a "Saved" message should appear, and the sheet should close. Without this, the app's core purpose, recording expenses, does not work.

Right now the sheet content function, x5, reads only the captured ui state at slot 5 and opens an "EntrySheet" node with the current amount, or null when that slot is not a State. Everything else it captures is ignored. Nothing renders the toggle, the result line, the category chips or the key grid, and nothing reaches a save path. The screen's load probably also needs to fill the categories and an initial edit state, either empty and dated now or taken from the edited transaction.

I'll build the sheet body from the captured values: the dismiss callback, accent colour, view model, ui state, editing flag, theme and key width. Action keys go through the screen's TransactionEditActionHandler instead of inline logic, because that handler already owns the IC_SAVE behaviour for both new and edited entries. The message callback shows a Toast with the message and then calls onDismiss with TRUE, which keeps "a save shows its message and closes the sheet" in one place. The actual writes live in AddTransactionTask and UpdateTransactionTask. Both insert an ExpenseModel dated on the sheet's date with a fresh timestamp, and the add task also writes a recurring rule when recurrence options are set.

Each entry needs its category's colour, so the view model gets a colorOf lookup over the loaded categories. If the category is not loaded, it falls back to a default transaction's colour rather than failing. The amount is an expression string, so the saved amount must be the evaluated result, 3.0 for "1+2", and not the raw text. The result line should only count as an expression when one of the operators actually appears in the amount.

The test should drive the real flow end to end. It seeds one "Food" category whose constructor arguments probably give it id 1, starts the androidx-startup provider, and launches MainActivity with the key_add_expense extra. It then clicks Food, 1, +, 2, =, Save through the clickable nodes. Database work runs off the main looper, so a small settle helper idles the looper and sleeps briefly a few times between clicks. The assertions pin down exactly one saved transaction, amount 3.0, categoryId 1, a latest toast of "Saved" (assuming msg_saved reads that way), and a tree that no longer contains EntrySheet, which shows the sheet was dismissed.